The view binding classes for the device preset list items and the device source menu item depend on a project-local binding interface and a child-view lookup helper. They also read view ids from a separate id holder on the app's R class. These classes should use the standard AndroidX view binding contract and its child-view lookup instead, with ids read from R.id. Then they behave like every other binding the build produces, can go anywhere a ViewBinding is expected, and no longer need a private shim to stay working.

Right now ItemDevPresetContentMuzo2Binding declares that it implements BaseBinding. Inside bind, it resolves each child through MediaItemRegistry.findChildView, using ids taken from R.ViewIds. The labeled missingId block checks the views in field order. The first null lookup breaks out, and that id ends up in the reported failure. The root is cast to LinearLayout, and vpreset_title is cast to MarqueeTextView, so a plain TextView at that id fails the cast. I am keeping all of that behaviour as it is. Only the contract and the lookup change.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) for every lookup, and read every id from R.id. I could keep BaseBinding and make it extend ViewBinding, or keep MediaItemRegistry as a thin wrapper. Either way the project would still carry a private indirection that every caller has to know about. Moving straight to the AndroidX types makes these classes match what the view binding generator emits. The class already exposes getRoot(), which probably satisfies ViewBinding as it is, but I still need to check that the signature matches: a public method returning the LinearLayout root.

The same edit has to go into the sibling bindings. That means ItemDevPresetContentMuzo2NewBinding, where the title is a plain TextView; ItemDevPresetContentMuzo2NewListBinding, with its nine required views; and ItemDeviceSourceMenuBinding, along with other files. The device source menu is a trap. There the unqualified R is com.youth.banner.R, and the icon lookup already uses R.id.icon from the banner library. Only the app ids, written as com.galsaza.AudioPro.R.ViewIds.*, move to com.galsaza.AudioPro.R.id.*, and icon has to stay on the banner R. Once nothing else uses BaseBinding and MediaItemRegistry, they can probably go. I still need to search for remaining users, including any callers typed as BaseBinding, before I delete anything.

Edge cases are about keeping the failure semantics intact. R.id.* has to resolve to the same ids the layouts declare. Otherwise every lookup returns null and bind throws for a view that is really there. I also need to confirm that the AndroidX lookup walks the hierarchy the same way the old helper did, searching below the root, so nested views such as those inside rl_album_layout are still found. The project also needs the viewbinding library on its classpath, so the Gradle setup needs a look.

A test should inflate item_dev_preset_content_muzo2 and check that bind succeeds with every field non-null. It should also check that the result can be used as a ViewBinding and that getRoot returns the inflated LinearLayout. With a layout that lacks an id, bind should fail and name the first missing id in field order. For the device source menu, a test should confirm that icon still resolves through the banner library's id, and that rootContainer and getRoot() return the same object.